The postal code field in checkout delivery ignores anything set on it in XML. When PostalCodeLayout is inflated through the constructor that takes a defaults mask, the AttributeSet it receives is dropped, so the parent InputClearableLayout is always built with no attributes. Layout attributes, styling and custom attributes declared on the view in a layout file therefore have no effect. This field should honour the attributes it is inflated with, the same as any other view, so designers can style and configure it from layout XML. Default style attribute handling should stay as it is.

Right now the PostalCodeLayout constructor that takes context, attrs, defStyleAttr and a defaultsMask passes its context to InputClearableLayout. It resolves defStyleAttr from bit 4 of the mask, giving 0 when that bit is set and the caller's value otherwise. For the attributes, though, it hard-codes null, and the comment says outright that attrs are never passed on. So whatever AttributeSet the inflater or a caller supplies, the superclass never sees it. Any attributes that InputClearableLayout or the framework read from attrs during construction come out as defaults, which matches the complaint that XML settings on the postal code field are ignored.

The fix is to hand attrs to the super call in place of null and to correct the comment to match. I am leaving the defStyleAttr expression alone. It already handles the omitted-argument case correctly, and changing it would reach past the problem. I also considered reading the attributes inside PostalCodeLayout itself after construction. That would duplicate whatever the parent already does with them, and the values would arrive after the parent has initialised, so it's cleaner to let the base class receive them directly. The attrs parameter is nullable in the class metadata, and the parent presumably copes with null the way Android views usually do. So constructing the view from code with no attributes should behave exactly as it does now. Whether the parent actually handles null is something I still want to check in InputClearableLayout.

There may be other InputClearableLayout subclasses that drop attrs in the same way, and they are probably worth a look, but this change touches only this constructor. A test should inflate PostalCodeLayout from XML with some attribute set, for example a layout attribute the parent reads, and assert that the value takes effect. A second test should construct the view programmatically with null attrs and confirm it still builds without error.